Several callback classes in the chat screens rely on an in-project class, `a2.g_2`, as their function-reference base, instead of the standard Kotlin runtime base. `KeyEventHandler` is one of them, as are the no-argument view-model reference and the casts in the screen and nav-graph code. Nearby code does the same for lambdas and class lookups. This makes the code hard to read, because the receiver lives in an unclear field `e`. It also ties behaviour such as reference equality, naming and reflection to a private copy. These callbacks should use the standard Kotlin runtime types, with their documented fields and behaviour, and each key, message, settings and navigation action should still reach the same receiver as before.

`KeyEventHandler` is a single `Function1` that switches on `kind`. For kinds 0 through 4 it casts its receiver to `SessionViewModel` and validates a URL, hides a line, sends a message, regenerates from an index, or saves settings. For kinds 5 and 6 it casts to `s_2` to register a pending callback or to move focus in a direction. The default kind casts to `k0_2` and handles a raw `KeyEvent`. In every case the receiver is read from `this.e`, a field inherited from `a2.g_2`. That class is constructed as `super(arity, flags, owner, receiver, name, signature)`. Its name is unclear, and its field names tell a reader nothing.

The need is to move this class onto the standard function-reference base from the Kotlin runtime. `ViewModelReference0` uses the same base and should move with it, and the lambda and class-lookup helpers nearby should move to their standard counterparts too. The standard base keeps the bound object in a field named `receiver`. It also defines `equals`, `hashCode`, `getName` and `getSignature` in the usual way, probably in terms of owner, name, signature, receiver and flags. That matters here because the composables remember these references through the composer and compare them.

I could keep `a2.g_2` and rename its field, or make it a thin subclass of the standard base. Both options leave a redundant layer in every reference class and still force a reader to look up what the private class adds. Extending the runtime class directly is the smaller and clearer option. The bodies of the switch cases stay as they are. Only the receiver access changes, from `this.e` to `this.receiver`, in every branch, including the `s_2` and `k0_2` ones, not just the view-model cases.

The constructor needs care. My own constructor keeps its signature `(arity, receiver, owner, name, signature, flags, kind)`, so callers need no change. The call to the superclass reorders to `super(arity, receiver, owner, name, signature, flags)`. If I kept the old order, `flags` would land where the receiver belongs and the receiver where a `String` is expected. Java would reject the compile only for the mismatched types, so I will check every position against the runtime's parameter list rather than trust the compiler alone. `kind` is still stored as my own final field after the super call.

Other code has to follow. `ScreenContent` and `ChatNavGraph` cast the remembered save, logout, send, new-chat, dismiss, cancel, regenerate and hide-line references to `a2.g_2` before narrowing them to `Function0` or `Function1`. Once the reference classes no longer extend that type, those casts would throw `ClassCastException` at runtime. So they must become casts to the standard base in the same step. I should also search for any remaining uses of `a2.g_2`, `a2.j_2` or `a2.u_2`, to decide whether those classes can go or still have other users.

A test should build a `KeyEventHandler` for a few kinds with a known receiver. For kinds 0 to 4 a `SessionViewModel` is enough. The test should check that `invoke` reaches that receiver, for example that kind 2 forwards the string to `sendMessage`. It should also check that the name and signature given to the constructor come back unchanged. Two handlers built with the same receiver and arguments should compare equal and hash alike, while a different receiver should not, since the remember logic probably depends on this. A similar test for `ViewModelReference0` kinds 0 to 3 covers the no-argument path.